Activities that take an input either from an intent extra or from a deep-link query parameter each repeat the same two-step lookup inline. VehicleLoginActivity reads "qr_code" this way. The fallback should behave the same in every activity and live in one shared place, so later fixes apply everywhere at once.

Right now VehicleLoginActivity gets qrCode by first calling intent.getStringExtra("qr_code"). If that is null, it falls back to intent.data?.getQueryParameter("qr_code"). If both are null, it calls finish() and returns from onCreate. NioPayNoSecretSettingActivity repeats the same chain for "userAccount", defaulting to an empty string. Copying the chain into each activity risks drift. One screen might later trim values or prefer the URI, and the others would not. I'm moving it into a shared IntentUtils.getStringParam(intent, key) in the common base utils package and calling that from both activities.

The helper should keep the same priority: extra first, then query parameter, then null. That way each caller keeps its own null handling: finishing here, an empty default in the payment screen. I still need to check whether an empty-string extra should block the URI fallback. Today it does, because only null falls through. A test should pin down extra-only, URI-only, both present (the extra wins), and neither present (null).